Our base screens offer a shortcut for opening another screen from just its class, with or without a Bundle, but it shares its name with Android's own startActivity. That makes call sites easy to misread and mix up with the framework method. I want the shortcut to have its own distinct name, used consistently on every screen, while navigation behaves exactly as it does today.

In MeFragment, onClick passes only a class to startActivity to open the name, password, company-info, feedback, about-us and help screens. Logout, after the network check, shows a Snackbar, clears "logistic_info" and "message_info", opens LoginActivity the same way, and calls getActivity().finish(). These calls probably reach a helper on the base fragment and base activity that overloads the framework's startActivity(Intent) family. Because of that shared name, a reader cannot tell the two apart. Keeping the overload would keep the confusion. Building Intents inline at every call site would add boilerplate to many screens. So I am giving the helper its own name and moving every caller to it.

The targets, the Bundle contents and the order of steps stay the same. That includes clearing preferences before opening LoginActivity and finishing after it. The same switch is needed in the step-guide skip listener, the item click listeners, FinanceDetailActivity and OrderCategoryActivity, which use the class-only and Bundle variants. If I drop the old helper name, the compiler should flag any caller I miss. A test should check that each click opens the expected activity with the same extras, for example "order_category" and "finance_item". It should also check that logout still clears both preference groups and finishes the host activity.